The comments in the appraisal jobs test carry issue-number prefixes such as "issue 85.2:", "issue 86.1:", "issue 90.2:", "issue 93.3:", "issue 90.1:", "issue 94.2:" and "issue 98.5:". These numbers point to a tracker history that readers of the test cannot use. They make the comments harder to read and will go stale. The comments should say only what behaviour each step checks, in plain words. The assertions and the flow of the test must stay exactly as they are. This is purely a readability cleanup.

The test walks through the rating flows. It rates an appointment order. It orders and pays a fast help, then tries to send it with no stars and sends it again with four. It checks that Ray's Card counts the two ratings and their mean. It rates a package order and confirms that All reviews lists every comment and the service each row names. The comments along the way explain each step, but several begin with an issue reference, for example "issue 85.2:" before the efficiency and cost row check, or "issue 93.3:" before the no-stars refusal. One comment holds two references, "issue 86.1" and "issue 90.2", and the trailing comment on the All reviews call has "issue 98.5:" partway through a sentence.

These references add nothing for a reader of the test. The sentence after each one already states the behaviour being pinned. The numbers only make sense to someone with the tracker open, and they can mislead once the tracker moves on. My plan is to strip the "issue N.N:" tokens and keep the rest of each sentence as it is. I could rewrite the comments more fully, but the descriptions are already accurate. Keeping them avoids changing meaning by accident.

I need to check that each sentence still reads grammatically once the prefix is gone. For the combined comment, dropping "issue 90.2:" leaves "and the order ends too; ordered and paid, its record reads the time it was ordered", which still reads correctly. The trailing comment on the AppraiseTotalActivity call runs across two lines and has a parenthesis. Removing "issue 98.5:" leaves "(the answer's "redundancy"; a fast help's, its order's, which the app sends not)". That is as readable as it was, and the line stays within its length.

No code changes, so the test's behaviour is identical. The assertions on "Fast", "Poor value", the time pattern, the status Orders.DONE, the total of "2" and the grade of 4.5 stay as they are. So do the shown strings like "3 evaluations". There is nothing new for a test to pin. The check is simply that the file still compiles and the test passes as before.

Other test files probably carry the same kind of references and are being cleaned in the same sweep. A search for "issue " in comments across the test sources would show whether any remain. Any that carry real information beyond the number should keep their words and lose only the number.